ConstraintWidgetGroup.collectChildren still relies on project-local helpers: a bare WidgetCollector list and WidgetTreeWalker. It should work with the constraint-layout library's group and dependency-walking types, so that collected widgets join real analyzer groups and local duplicates of library behaviour go away.

Today collectChildren takes a WidgetCollector. It reads that collector's widgets list directly and adds each child only if the list does not already contain it. Then, in a second loop, it hands each child to WidgetTreeWalker.walk with the type and stack. The two loops matter: every direct child is in the group before any subtree is walked, and I keep that order. I switch the parameter to androidx's WidgetGroup and the walk to Grouping.findDependents, which take the same widget, type, stack and group. For the membership step I call collector.add(next) rather than reaching into the group's internals. I expect WidgetGroup.add to skip widgets already present, which matches the old contains check, but I still need to confirm that.

Callers that build a WidgetCollector now have to pass a WidgetGroup, so I need to look at them. The old helpers may become unused. A test should check that no widget is added to the group twice, and that all direct children are present before findDependents runs on the first child.